Network callbacks are tagged with bare integer request codes such as 54, 40, 9, 93 and 0x52. Nobody can tell which request a code means, and the same request can be tagged inconsistently across screens. Every callback should name the request it serves, so that readers and response-handling code can rely on meaningful identifiers.

Today, binding an Alipay account in BoundWalletActivity creates a MyRequestCallBack with the literal 54. SettingWalletActivity uses the same 54 for the same bindAlipay call and 40 for the bind-code request. Other callers pass 9, 45, 63, 89, 93, 95, 104, 112 and 0x52. These ints probably act as keys that MyRequestCallBack, or whatever parses responses, switches on. Because they are only magic numbers, a typo would silently route a response to the wrong handler, and nothing connects two call sites that must agree.

I'm moving every caller onto the named constants in RequestType. The bind call here becomes RequestType.BANDALIPAY, the name SettingWalletActivity also gets. I keep the names that already exist, odd spellings included, rather than renaming. I still need to check that each constant equals the literal it replaces: BANDALIPAY must be 54 so behaviour stays identical. A test should confirm the bind request still reaches the same success path with the same request type.